The pdfPage type's property getters still call the old JNI helper entry points (`getDouble`/`getString` on a `handle` field). The annotation also still uses `value =`. Both are out of step with the JNI helper and annotation API that the rest of the PDF and email types now use. Bring pdfPage into line so its numeric and string properties still read correctly from the native engine.

Today `WDPDFPageWL.getProp` reads numeric properties (cases 1 and 2) through `WDJNIHelper.getDouble(handle, …)`. It reads string properties (case 3) through `WDJNIHelper.getString(handle, …)`. The class is annotated `@ApiClass(value = WDAPIPDF.class)`. The sibling document class and the new text-element and attachment classes now go through a different JNI surface. Doubles are read with `callDouble(MODULE_OBJET, FONCTION_LIRE_PROPRIETE, jniHandle, index)` and strings with `getStringProperty(jniHandle, index)`, using the `jniHandle` field. The annotation attribute is named `api`. If the helper and annotation are reworked together, the old page calls probably no longer compile, so this class has to move too.

I will change only those call sites and the annotation. `getPropertyIndex(nom)` and the case numbering stay as they are, so the same property ranks reach the engine. Case 4 (`getElementsTexte`) is not touched here. A test should check that reading a numeric page property gives a `WDReel` and reading a string property gives a `WDChaine` with the engine's value.